Movies saved to favourites or to the recently watched list come back with their images mixed up. The large cover, small cover and large thumbnail end up in each other's fields, so screens that show these lists display the wrong picture in each slot. A movie read back from either list should have every field exactly as it was stored.

Both list readers, which are probably `getMovieFav` and `getMovieRecent`, build each `MovieList` from the cursor by position. Today they read index 7 into `setMovie_cover_b`, 8 into `setMovie_cover_s` and 9 into `setMovie_thumbnail_b`. The stored column order evidently puts the large thumbnail at 7, ahead of the two covers at 8 and 9, so three image fields rotate on every read. I still need to confirm that order against the table definition and the insert code. Indices 10 and up, and everything before 7, look consistent, so I'm only remapping 7 to thumbnail_b, 8 to cover_b and 9 to cover_s. I need the same fix in both methods. Since the problem is only in how rows are read, stored rows probably stay valid and need no migration.

I could switch every read to `getColumnIndex` by name, which would prevent this class of mistake. But the rest of these readers use positional indices, and a targeted fix keeps the change small and easy to check. A test should store a movie whose fields are all distinct, add it to favourites and to recent, and assert that every field comes back in its own slot from both lists. Checking only ids would miss this.